Opening a news article, whether from the home feed or from a web link, does not work correctly. The detail screen's data storage is never set up, so anything that relies on it fails. Articles should open and show their title and publisher.

In NewsDetailActivity_, init_ registers the view-changed listener and injects the intent extras, but nothing ever assigns the dataStorage field that NewsDetailActivity probably declares and uses. Any code that reaches for it, such as reading or saving stored state, would hit a null reference. The likely trigger is opening an article from the feed or from a web link.

The other generated activities in the project probably get their singletons from the static getInstance_ accessor. So I assign dataStorage in init_ with DataStorage_.getInstance_(this), right after injectExtras_, and import DataStorage_. That keeps the same lifecycle point and the shared instance, and avoids building a separate storage object in onCreate. Tests should open the first article from HomeNewActivity and check that NewsDetailActivity_ is the screen started and that it shows the newest headline and "Зууны мэдээ". They should also resolve a news URL intent to the detail screen and check that it loads.